Several dialog classes keep a reference to their owner frame in a field misspelled "parant". The misspelling makes the code harder to read and search, and it is repeated from dialog to dialog. The field should be spelled correctly everywhere it appears, with no change in how any dialog behaves.

In OtherDialog the owner frame is stored in a private field named parant. The constructor sets it, doActionESC uses it to repaint the frame after hiding the dialog, and the menu-launch path uses it twice. Once it is passed to the reflective getConstructor(...).newInstance calls, with or without the "param" string. Then it is used to repaint after hiding. The same misspelled field shows up in ResetHyczDialog, SalesQueryDialog, CashledgerDialog, PassWordDialog, OptionServerIPDialog and QueryLocalDataDialog. In ResetHyczDialog the constructor parameter has the same name too. In the last two the field is typed CashDesk rather than Frame.

I rename the field to parent in every one of these classes and update every reference, instead of fixing only OtherDialog and leaving the rest inconsistent. The field is private in each case, so no outside code refers to it by name. The rename changes no types, constructor signatures or call order, so reflection-based creation in OtherDialog still finds the same constructors. Before finishing I want to confirm that no subclass or other code declares or reads a field called parent, which could now be shadowed or confused with this one. Since behavior doesn't change, compiling is the main check. A smoke test should still show each dialog hiding itself and repainting its owner on ESC.